The available-LanlaRex request prefixes its endpoint path with the client initialization's API URL. It should instead be prefixed with the client initialization's language value, so the request path carries that setting the way this request is wanted to be addressed.

Today `AvailableLanlaRexRequest` passes `ApiRequest` a URL made of `ClientInitialization.getClientInitialization().apiUrl` plus "/SessionService/GetAvailableLanlaRex". The body comes from `buildRequestBody(currencyCode, withHistory)` and is built once, when the request is constructed. The only thing to change is the prefix: read `language` from the same `ClientInitialization` object instead of `apiUrl`. The suffix, the body and `parseResponse` stay as they are. I'm not adding a new helper or a constructor parameter, because the existing singleton lookup already supplies this value.

The resulting string no longer starts with the API host. So I still need to check how `ApiRequest` resolves its URL, whether a relative path gets a base attached somewhere, and what `language` holds before initialization completes. A null would probably end up as the text "null" in the path. A test should pin down the exact URL built for a known `language` value, and confirm that the body is unchanged for both `withHistory` values.